Each time a camera popup plays its sound, a new static MediaPlayer replaces the old one, but the old player is never released. Every popup leaks a native media player. I want a popup's sound to keep playing after the activity finishes, and to be freed once a later popup starts its own sound.

The static mp is there so playback outlives the activity. In onMusic, num picks one of four raw resources and mp is reassigned with MediaPlayer.create. The old instance is dropped without release(), so its native resources stay allocated, and if it is still playing it probably keeps playing alongside the new one. Releasing in onDestroy would be wrong, because it would cut off the sound the static field is meant to preserve. So the right moment to free the old player is when a new one takes its place.

I capture mp before the branches and release that captured reference only if it is non-null and differs from the new mp. For a num outside 1–4, mp keeps its old value, so the identity check stops me from releasing the player that mp.start() is about to use. That path can still hit a null mp on the first run; I am leaving that as it is. I also update the field comment. A test should open two popups in a row and check that the first player is released and the second plays.